Tidy up the startup callback that copies the server's config row into the app's settings: ad status and source, interstitial interval, the online and report flags, selective update, the update details and the contact links. Every read of the first row is wrapped in a pointless integer cast on the literal zero. This makes long, repetitive lines hard to scan and inconsistent with the rest of the code. The reads should be plain and readable. Nothing the app does at startup may change, including how a missing key or an empty response is tolerated.

Right now the callback pulls each setting from the first entry of `activity.updateInfoList`, writing the index as `(int) (0)` every time. It then calls `.get(key).toString()` and stores the result on `InitializationActivity` statics such as `adsStatus`, `interstitialInterval`, `updateTitle`, `packageSha1` and `facebookPage`, or on `activity.getOnline`. For `is_startapp_return_ad`, `enable_reports` and `selective_update` it compares the string with "true". The reads are grouped into several try blocks, and the comment says each one fails on its own so a missing key does not skip the others.

The cast does nothing. The literal zero is already an int, so `get((int) (0))` and `get(0)` pick the same method and fetch the same element. Nothing is broken. The cast is pure noise repeated on nearly every line, and it hides the key name, which is the part a reader actually needs to see. Dropping it to `get(0)` gives the same bytecode behaviour and a much shorter line.

I also considered reading `activity.updateInfoList.get(0)` once into a local map and using that everywhere, which the repetition seems to invite. I am not doing that here. If the local were taken outside the try blocks, an empty list would throw an IndexOutOfBoundsException outside any catch, instead of being swallowed by each block as it is today. If it were taken inside the first block, the later blocks could not see it. Keeping the lookup inside each expression keeps the failure boundaries exactly where they are, so an empty list or a null value still only aborts the block it occurs in. The try and catch layout, the empty branch after the `is_startapp_return_ad` check, and the order of assignments all stay as they are.

For edge cases, the change keeps these the same. An empty `updateInfoList` still fails in each block and gets caught. A missing key still gives null and a NullPointerException on `toString()`, which that block catches. A value of "true" still sets the same flags, and anything else takes the same else path. Because no expression changes type, there is no new overload to worry about.

The same cleanup fits elsewhere so the codebase reads consistently. In `InitializationActivity`, the update intent extras use the same `(int)(0)` form, and `setElevation((float)15)` can take a plain 15. In the click listeners, `(int)index` and `(int)(position)` casts go away. The `(double)` wrappers on the literal arguments to `loadCachedTabItems` can also go, probably because that method takes doubles and an int literal widens automatically. The `Double.parseDouble(...)` arguments stay as they are. I still need to check that those index variables really are ints, since an unneeded cast is only safe to drop if it was never narrowing. Other files with the same pattern also need a look.

A test should show that startup behaves the same before and after. With a response row that has every key, every static should hold the expected string, and `reportsEnabled` and `selectiveUpdate` should follow their "true" values. With one key missing, only that block's fields should stay unset while later blocks still fill in. With an empty list, the callback should not crash.